The feedback screen that loads a pending claim or pre-auth feedback record, collects a rating and, for low ratings, a reason and comment, refers to shared helpers and its base class under names that are unclear or no longer match the rest of the app. The helper for checking connectivity and the helper for building request JSON go by different names from screen to screen. The screen should compile against the shared utility names the other screens now use, extend the standard compat activity, and keep its fetch and submit behaviour as it is.

Right now the activity extends a base class called `e` from the v7 app package. That name is unclear, and it doesn't say the screen is an AppCompatActivity. The activity calls `AppUtils.isInternetAvailable` in three places: once in onCreate before it runs FetchFeedbackTask, and twice in the submit paths before it runs SubmitFeedbackTask. It also builds both request bodies with `AppUtils.toJson`. Other screens are moving to one set of names. VerifyOTPActivity, for example, moves from `toJsonString` to `buildJson` and from `getKey` to `generateKey`, and GpaTopUpFragment moves from single-letter support methods to `Fragment`, `getActivity`, `setArguments` and `onCreate`. So this file needs the same renames, or it won't build against the shared utilities.

I'm going with a straight rename and not wrapping the old names in aliases. An alias layer would keep two spellings of the same helper alive, and mixed spellings are the confusion this work is meant to remove. The calls take the same arguments. The key array, the value array and the service URL lookup all stay as they are, so the JSON sent for polHolderID, ClientId, AccesstokenId and the ClaimNotification fields should be byte-for-byte what it is today. The rest of the class doesn't need to change. It already uses `getResources()` and ordinary activity calls, and those behave the same on AppCompatActivity.

The one line I need to think about is in the reason spinner's selection listener. It currently fills `reasonId`, `feedbackCommentId` and `mandatoryFlag` from the selected reason item, and it takes `feedbackCommentId` from `getFeedbackCommentId()`. That accessor is being dropped from the reason model, so I'm reading the value from `getReasonId()`. This only works if the reason item's id is the same value the server expects as ClaimNotification_FeedCommentId, which I think is probably the case. Before I rely on it, I still need to check how the reason list is parsed in FetchFeedbackTask and what the model stored under both names. If the two fields ever differ, the submit would send the wrong comment id, and I'd need another approach.

A few edge cases need to behave as they do now. The selection listener also fires when a rating click calls `setSelection(0)`, so the placeholder entry at position 0 copies its values into the fields. With this change, `feedbackCommentId` takes the placeholder's reason id and no longer reads a separate comment id. I need to make sure the placeholder's two values match, or the submit after a rating change could send something other than what the server expects. When the device has no connection, the screen still shows only the InternetConnection alert and leaves the form without listeners. The renamed connectivity check has to return the same answer in that case.

Other things have to change at the same time. AppUtils needs `isNetworkAvailable` and `buildJson` with the current signatures. The reason model needs to stop requiring the old accessor. Every other caller of the old names has to be updated as well, which probably covers a lot of activities and fragments beyond the ones I've already looked at. That's outside this file, and it still needs a project-wide search before the build will pass.

For tests, I'd pin down three things. First, the JSON `buildJson` produces for the fetch and submit requests should match what `toJson` produced for the same keys and values. Second, choosing a reason, and also resetting to the placeholder after a rating click, should leave `feedbackCommentId` at the value the server expects for ClaimNotification_FeedCommentId. Third, with the network unavailable, neither task should start and the alert should show.